Event posting in the app goes through an unclearly named bus class, `QRld`, with methods like `QJ()` and `SF()`. This makes publishers and subscribers hard to read and to search for. Callers should use the familiar bus names, `EventBus.getDefault().post(...)`, so the withdrawal-success dialog and the other dialogs read plainly.

Today `onKnowClicked` in `WithdrawalSuccessFragment` calls `QRld.QJ().SF(new CashWithdrawEvent())` when `fromType` is 1, and then `dismissAllowingStateLoss()`. The calls elsewhere suggest `QJ()` is the default instance, `SF` is post, `xf` is isRegistered, and `QJ`/`Qb` on the instance are register/unregister. The annotation `nsMz` plays the role of Subscribe, since it takes `threadMode` from `org.greenrobot.eventbus.ThreadMode`. Because these names say nothing, the fix is to rename them to `EventBus`, `getDefault`, `post`, `isRegistered`, `register`, `unregister` and `Subscribe` across every caller at once.

Here I only swap the import and the post call. The `fromType` guard and the dismissal stay as they are. The other callers need the same edit: dialogs, the notification receiver, the red-bag activities and the RedBagTest posts. Unchanged behaviour is what the tests should pin down. RedBagDialog should keep showing on `RedBagFinishEvent(true)` and finish on `false`, and the event should still post only for source type 1.